The update check in CheckApkUitls compares the server's result code against a hard-coded "1" string. The meaning of that code belongs with the shared result types, not scattered as a magic literal. The success test should use the project's shared definition of a successful result, so it cannot drift if that definition changes.

Right now onSuccess of the get_update_message call tests result.result.equals("1"), and only then fills MApplication.mApplication.mVersion with a new VersionBean from result.data. The literal "1" says nothing about what it means. It probably duplicates a success code that the result classes already define, since GetUpdateResult sits in the same result package as BaseResult. I'll import BaseResult and compare against BaseResult.SUCCESS. I'm keeping the call as result.result.equals(...) on the field. Flipping it to the constant would change null handling, and I don't want a behaviour change here.

I still need to confirm that BaseResult.SUCCESS is a String equal to "1". Otherwise equals would quietly stop matching and the version info would never be set. A test should pin this down: a GetUpdateResult with result "1" populates mVersion, and any other value leaves it untouched. The same cleanup of magic values, such as the black paint colour in RippleView, is happening elsewhere too.